The league table screen and the "Sun apps" settings screen cannot get their dependencies injected, because the app-wide Dagger graph has no entry point for them. Both activities should be injectable through the application component, the same way as the other feature screens.

Today AppComponent exposes one factory method per feature screen, such as a(MatchCentreHolder) and plusVideoTimelineComponent(VideoPlayerHolder). Each returns a subcomponent that injects a single activity. Nothing covers LeagueTableActivity or SunAppsActivity yet, so neither can get its module's bindings together with the app-wide ones. I follow the existing pattern. I add a LeagueTableInjector subcomponent built on FormatListHolder and a SunAppsInjector built on SettingsHolder, and expose both from AppComponent as overloads of plus. Java tells the two apart by their module parameter types, so sharing a method name is fine. I don't widen an existing subcomponent, because that would mix unrelated screens' bindings.

ModuleFactory also needs provideLeagueTableModule and provideSunAppsModule so the activities can build their holders. Each activity then has to call the matching plus(...).inject(this), which still needs a look. Anything the holders need from the parent graph must be bound there. A test, or at least a compile of the graph, should confirm that both activities get their injected fields populated.